The delete confirmation dialog's confirm and cancel button labels do not work reliably in their current form, and opening the dialog can probably fail at runtime. Both buttons should show their localized text, white on the confirm button and the theme's body colour on cancel.

Right now the two label lambdas, `lambda$1072371588` and `lambda$382540098`, are built by calling `composableLambdaInstance` by hand. Each passes a fixed key and `false`, takes the row scope as an explicit `_: RowScope` parameter, and then casts the result to `@Composable RowScope.() -> Unit`. The Compose compiler already rewrites every `@Composable` lambda written in source. Wrapping one again through the runtime's own factory probably leaves the lambda's real invoke shape out of step with what the buttons call. The unchecked cast hides that until the dialog composes, so nothing catches it at compile time.

Rather than adjusting keys or the cast, I'll make both plain `@Composable` lambdas. The receiver comes from the property's declared type, and the compiler handles memoizing. The label text and colours stay as they are, and the string still resolves at composition, so the locale is still followed. The other entries in this object, such as the title and text lambdas, probably use the same pattern and need a look. A UI test should show the dialog, assert that both labels appear, and check that tapping them calls `onConfirm` and `onDismiss`.